In the top picks dialog, if the user opens the rewarded ad and then closes it before earning the reward, the ad request never reports back. The progress dialog stays up and the H5 task fallback is never offered. A crash is also possible if the ad finishes loading after the fragment has gone away. The caller should always get a result: true only when the reward was earned, and false otherwise.

In `requestAdStatus`, `isAdRewarded` is set only by the reward callback in `show()`. The dismissal handler calls `function(true)` when that flag is set. When the flag is not set, it does nothing. So a user who closes the ad early leaves the caller waiting. The caller only dismisses the progress dialog on true or moves to the H5 task dialog on false, so nothing happens. The fix is an else branch in the dismissal handler that calls `function(false)` when a callback is present. The existing call-site comment only mentions load and show failures, and the comment on `isAdRewarded` only mentions the true case, so I'll widen them to include closing the ad without the reward.

Separately, `onAdLoaded` runs asynchronously. It logs, then shows the ad, and those steps probably need the fragment's context or activity. If the dialog has been dismissed in the meantime, they can throw. I'll return early when `context` is null or `isDetached` is true. That path deliberately invokes no callback, since no host is left to handle it.

Tests should cover three cases. Closing the ad after the reward yields true exactly once. Closing it without the reward yields false. Loading after detachment neither crashes nor calls back.